The audio player screen in Radio100113 has several small faults. When no track is known, the "now listening" text still shows the listening_to phrase with nothing after it, when it should show nothing. The playlist mode always reports sequential, even when the loaded playlist says otherwise. Tapping the repeat indicator always starts from "off" instead of the repeat mode the user saved. Opening a track when no playlist is loaded can crash. All of these should follow the actual state.

describeItem builds text from the item's title, or from its URI when the title is empty. A null item, or one with neither title nor URI, leaves text empty. Even then it is passed straight into getString(R.string.listening_to, text), so the screen shows the prefix with nothing after it. I'll return "" when text is empty and format only otherwise. I'll update the comment so it says the empty case returns "". text starts as "", but I should confirm that getTitle or the URI fallback can't give null before the length check, since that would throw.

In getPlaylistMode the local starts as SEQUENTIAL, so the following null check can never pass and the playlist's own mode is never read. The local has to start as null so that playlist.getPlaylistMode() is actually consulted. The repeat-box handler has the same kind of fault: it hardcodes RepeatMode.OFF before switching on it, so every tap acts as if repeat were off. It should read REPEAT_MODE from the "com.mivorio.dev137436.app223351.AudioActivity" preferences, using OFF.name() as the default. That name looks unclear, but it is probably the prefs file where the mode is written, and I need to check that the writer uses the same file and key. RepeatMode.valueOf will throw on a stored value that is not a valid name.

In the track-loading task, playlist.getFolder() is called without checking playlist, which crashes when none is loaded. Giving a null folderName instead skips the asset-prefix branch, which already checks for null. Tests should cover: an empty describeItem giving "", playlist mode coming from the playlist, repeat mode starting from the stored value, and loading a track with no playlist.